The filter item binding doesn't compile against the current project. It refers to the resource id as app.R.id.texture, and it reads the filter label as a public field. The app's R class lives in com.fenlatia.android, and the filter model exposes its label through a getter. The binding needs to build and bind labels as before.

The static block in VisualFilterItemBinding maps only the texture view by id, to slot 2. The root layout in slot 1 is found by its tag. That mapping uses the qualified app.R.id.texture, but the generated R class is in com.fenlatia.android. The bind step also reads filter.label directly, while the model probably only offers getLabel() now. Other bindings such as CardBinding, FilterItemBinding and VisualFilterBindingImpl are moving to getters too. So I'll import com.fenlatia.android.R, use R.id.texture, and read the label through getLabel().

I'm not adding a compatibility field on the model, because every binding is being switched to getters together. Behaviour stays the same. A null filter still leaves filterLabel null, so the tag is cleared. A test should check that texture is still found in slot 2, and that the label shows up or is cleared when the filter is null. ClickableRowBinding's R references need the same fix.